This service class has some clutter that makes it harder to read. There is an empty, explicit no-argument constructor. The two attachment-lookup methods, invokePersonAttaches and the batch variant, each assign the remote call result to a local variable and then immediately return that variable. Please tidy these spots so the class reads more directly. Behaviour must stay exactly the same, including the unchecked cast and the lack of null handling.

The class declares a public no-argument constructor with an empty body. No other constructor appears, so Java's implicit default constructor gives the same public no-arg signature, and dropping the explicit one changes nothing for callers or for reflection-based instantiation. I'll still check the project for anything that needs the constructor declared explicitly, but probably nothing does. In invokePersonAttaches and the batch method, the result of HRMServiceHelper.invokeHRMPService is cast to a raw List, stored in a List<Map<String, Object>> local named maps, and returned. Returning the cast expression directly is equivalent. The raw-to-generic conversion happens at the return against the method's declared return type instead of at the local, with the same unchecked semantics.

I'm deliberately not adding null or empty checks like the ones invokeCardFields has. The comment says the result is returned as given, and this is a readability cleanup, not a behaviour change. The logging and the Asserts.check guards on personIds and attachEntityName stay untouched. Nothing else in the project needs to change. A test should confirm that both methods still return exactly what the mocked remote call returns, including null. It should also confirm that the batch method still throws on empty personIds or an empty attachEntityName.